List screens (home jobs list, menus, invite lists, awards, profile) bind each row's view model by the hard-coded integer variable id 4. If the generated binding ids ever shift, rows silently get no view model. Binding should follow the layouts' actual `viewModel` variable, so it stays correct as layouts change.

HomeFragmentViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_home_list). The 4 is meant to be the id of the `viewModel` variable in the row layout, but data binding generates those ids in the BR class. They are assigned when the project builds and can change whenever any layout gains or loses a variable. A literal that happens to match today can quietly point at a different variable tomorrow, and the rows then render empty without any compile error. Referencing BR.viewModel ties the id to the generated constant, so a rename or removal fails at compile time instead.

Other view models, the multi-type itemBinding.set calls and CompanyFragment.initVariableId repeat the same literal, so they need the same fix. The comments that still say "variable id 4" should probably be reworded. A test should check that a row layout such as item_home_list really receives its JobItemViewModel through the `viewModel` variable.